In the screen-lock app picker, a preset app such as Chrome appears twice: once among the preset apps at the head of the list, and again in the full list below. Each app should appear only once, so the picker stays clean and unambiguous.

The activity queries every LockedApp, sorted by PRIORITY, into appLists. It then fills appDefaultListss with entries that should not stay in the full list, but today only com.android.vending goes into it. The preset packages in lockedPackageName are already placed at the head of appList. They never join that exclusion list, so they show up a second time further down. I could de-duplicate by packageName in the adapter. But the code already has a place for "keep this out of the full list", so the fix belongs there. Before the vending loop, I add a loop that puts every queried app whose packageName is in lockedPackageName into appDefaultListss.

A preset package that is not installed simply matches nothing, which is fine. How appDefaultListss is used later to trim the full list still needs a quick check, to confirm that membership alone removes the entry. For the test, I install com.android.chrome next to the other fake apps. After idle(), I assert that exactly one adapter item has that package name. That catches both a duplicate and a dropped entry.